When a test helper saves a work straight into the local database, Home's works list does not pick it up. Tests therefore have to poll until the list fills before they can click a row. Saved works should show up in the list immediately, just as they do after the app's own saves.

Right now SavedWorks.save builds a TrackInfo and writes it through TTSDataManager.saveRecord. It then looks the record up again in getAllRecordsByTime and returns the saved copy. The app's own save paths also tell the works list to refresh, and the helper never does. So when a test opens Home and taps the works tab, the list adapter may still be empty or stale. TrimWorkTest works around this with a waitUntil on the adapter count, and ExportWorkTest would have to do the same.

The fix is to behave like the app: post a TagMessage("save_file") on RxBus under the "refresh" tag, then call AppStarter.idle() so the subscriber runs before save returns. Fixing this in the helper beats repeating waits in every test. Once it is in, the waitUntil in TrimWorkTest can go. ExportWorkTest can then take row 0 of m_record_lv directly. A test should show that after save, and opening the works tab, the adapter holds the work with no polling.